Registration, login, password reset and the Zhima credit-score authorisation request send the user's password, or the credit-score key and secret, to the server over plain http. These four calls should be made over https, like the agreement pages the WebView loads. A test should confirm which scheme each call actually uses, so that a later edit cannot quietly switch one back. The app should also stop storing the login password on the device. Users' passwords and the partner key must not travel unprotected.

In Api, userRegist, userLogin and resetPwd build their URLs with "http://" in front of the loan-service host. getZhiMaFenAuthUrl does the same against a bare IP on port 8081. Each of these bodies carries a password or the Zhima risk key and callback settings. The fix is to change the scheme to https in those four string literals and leave host, path and port alone. I don't want a blanket interceptor that upgrades every request. These four are the ones at issue, and rewriting everything could break calls whose endpoints I haven't checked. Alongside this, LoginActivity should stop writing "user_pwd" to SPUtils, and the account test should check that the stored value is empty.

A test has to see the scheme of the request as it was built. My plan is to point "huaxinbao.server" at a loopback ServerSocket that accepts connections and never answers. That keeps all four calls in flight, so I can walk OkGo's client dispatcher runningCalls(), pick the calls by request tag, and assert isHttps() on each URL. The tags are "regist", "login", "updateLoginPassword" and "credit/zhima/search". The scheme check probably holds because the redirect to the test server happens below the request the dispatcher keeps. I still need to confirm that in the test base.

Counting exactly four matches matters. Without it, a wrong tag or a call that never started would let the loop pass with nothing checked. Afterwards the finally block restores the normal server with startServer(). Each of the four what codes should then report failure -1, as the earlier closed-screen test expects, so no stray reply leaks into later tests.